The premium screen has fallen out of step with the rest of the billing code. The shared billing state it fills in on creation now expects different callback and preferences types. The active-subscription lookup that runs on every resume has moved to the database dispatcher. The screen should also sit on the same activity base as the app's other screens. I want the premium screen updated so it builds and works with the current billing wiring. Purchases, restores and the resume-time subscription refresh should keep working as they do today.

Right now PremiumActivity extends AppCompatActivity and implements BillingHost. In onCreate it fills the static BillingHolder fields with an ActivityCallback(this, 0), the application context, a ContextHelper wrapping the activity, and an ActivityHelper. onResume calls BillingRepository.queryActiveSubscriptions(null) so the premium state picks up purchases made while the screen was paused. BillingHolder now declares activityCallback as PremiumUnaryFunction and contextHelper as prefs.PremiumPrefs. The subscription query is ActionDispatcher.queryActiveSubscriptions(Function1), which reads BillingHolder.billingClient. The old assignments and the old call no longer match, and that is the whole cause.

The fix is to build a PremiumUnaryFunction(this, 0) and a PremiumPrefs((Context) this, 0) in onCreate, and to call ActionDispatcher.queryActiveSubscriptions(null) in onResume. Kind 0 looks like the screen's own callback, since PlanClickListener's restore button uses PremiumUnaryFunction(activity, 2). I'll confirm what kind 0 does before relying on it. Passing null is fine: ActionDispatcher returns early when there is no client. It does not invoke the callback on the scheduling-timeout path, since that goes to resultCallback. I'm also moving the class onto f.l_2. That name is unclear, so I still need to check that it provides everything this screen uses: runOnUiThread, the back-press dispatcher and startActivity. The AppCompatActivity import then drops. I'm adding a public DEFAULT_FLAG of 0, and I still need to look at which callers expect it.

The activity must still implement BillingHost and set BillingHolder.host. The purchases listener casts host to PremiumActivity to show the failure toast, and PlanClickListener calls selectPlan and showAdThenExit and reads selectedPlan on it. A test should check that after onCreate every holder field is set with the new types. It should also check that onResume with no billing client does not throw, and that onDestroy still clears the client, callback and host.